The document detail screen's view model sets its loading indicator through a function call that returns the loading state, while the base view model now exposes it differently. The code should set the loading flag the same way as the rest of the project, so it compiles against the updated base and the spinner still shows and hides around the document and URL requests.

Right now `reload()` and `getDocumentUrl()` toggle the loading indicator with `isLoading().value = true` before a request and `= false` on success and on error. The call form means `isLoading` is a function that returns a mutable holder. The other changes in this set probably turn `isLoading` in the shared base view model into a property, so every call site has to drop the parentheses. I am not adding a local wrapper function to keep the old call form, because that would just be an alias for the property. The set-and-clear pattern stays exactly as it is.

The behaviour has to stay the same. In `reload()`, loading goes on, then off on success before `detail` is published, and off on error before the snackbar. `getDocumentUrl()` nests its own on/off inside `reload()`. Other subclasses and their tests that still call `isLoading()` need a look. A test should check that loading is false after both the success and error paths.